ConsentContinuation and the consent code around it refer to Kotlin runtime types through unclear aliases such as n_2 and C_2, so it is hard to tell what they are. They should refer to the real kotlin.coroutines.Continuation and kotlin.Unit so that callers can read and maintain the consent flow.

Right now ConsentContinuation holds an n_2 and resumes it with C_2.a whenever kind is anything other than 0. Going by the resumeWith call and the way the value is used, these are probably the coroutine Continuation and the Unit singleton under names that are hard to read. The same aliases appear where the consent waiter gets completed and in a navigation block: the catch-and-report blocks in ConsentResumeTask, UmpConsentManager and RecordingDetailClickListener use C_2.a for success, P8.j_2.m for failure and ne.o.a to pull out the exception. I'll switch the field and constructor to Continuation and the success value to Unit.INSTANCE. Behaviour must not change: kind 0 still does nothing on completeUnit.

This has to be done together across those files, because the constructor signature changes and any caller that builds a ConsentContinuation with the old type needs a look. Where code sits next to the old Result helpers, I'll use ResultKt.createFailure and a Result.Failure instanceof check in the same pass. A test should check three things: completeUnit resumes the continuation with Unit only for nonzero kinds, kind 0 ignores completeUnit, and a throwing completeUnit is passed to ErrorReporter and not propagated.